When the fortune-circle list screen opens from an intent that has no "title" extra, its title becomes null. The built-in default "价值投资创造者" is lost. The screen should keep that default unless the intent actually supplies a title.

Right now the `title` field starts as "价值投资创造者", but `readIntent` assigns `getIntent().getStringExtra("title")` to it unconditionally. When the extra is absent that call returns null, so the default is wiped out. The field's comment even describes this overwrite-with-null behaviour as expected. Whatever later displays `title` then gets null and probably shows nothing. I'd rather read the extra into a local variable and assign it only when it is non-null. I could fall back with a ternary on the same default literal, but that would duplicate the string. Guarding the assignment keeps the field initializer as the single source of the default.

An empty-string extra is still accepted as an explicit title, since I only filter null. The surrounding try/catch and the `groupId` handling stay as they are. The field comment needs updating to say the extra overrides the default only when present. A test should launch the activity without the extra and assert the title equals the default. A second test should pass a title and assert it is used.